The shared sprite-creation and screen-scaling helpers in the `unnamed` package carry numbered names, `SpriteFactory3` and `ScaleUtils3`. These names say nothing about what the classes are for or which game they belong to. Every call site in the layout, renderer and model code should refer to them under clear, game-specific names, so that readers stop wondering what the "3" means. Layout and rendering behaviour must stay exactly the same.

Right now `SceneLayouts` builds the background, ground and logo sprites through `SpriteFactory3.createSprite`. It positions the logo with `ScaleUtils3.scaleWidth(0.97f)` and `ScaleUtils3.scaleHeight(0.05f)`. The same two helpers are imported and called throughout `GameStateRenderer`, `ComicPunch`, `MenuClouds`, `GameOverStateRenderer` and probably other classes. I'm renaming the helpers themselves to `BoomkiSpriteFactory` and `BoomkiScaleUtils` and updating every reference. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusing one around. The method names and arguments stay as they are: `createSprite(region)`, `createSprite(atlas, name)`, `scaleWidth` and `scaleHeight`. That makes this a pure mechanical rename.

`SceneLayouts` sits in the same `unnamed` package, so it needs no new import. The other callers need their imports swapped. Comments that mention the old names, such as the one in `MenuClouds`, should be updated too. I still need to search the whole project for any leftover `SpriteFactory3` or `ScaleUtils3` references, including other modules. A clean compile is the main check. A simple test can also confirm that the logo lands at the same x and y as before for a fixed screen size.